When the notification shade is pulled down during the splash screen and then closed, the app should still move on to the next screen, and only once. A window focus change during the splash must not stop the navigation or start it a second time. Users who glance at a notification while the app starts should not get stuck on the splash or see a duplicate screen.

The splash probably schedules its move to the next screen off window focus. Pulling the shade down drops focus, and focus comes back when it closes. If focus loss cancels the pending navigation, the app can stall. If regaining focus schedules it again, two activities can start. The fix I want is idempotent: navigation starts at most once, and a focus flicker neither cancels it nor queues a second launch. I prefer a simple guard, either a one-shot flag or a single pending callback that is not re-posted, over tearing down and re-arming on every focus event. Whatever the splash reads to pick its destination should stay as it is.

The test builds the launcher intent, gives the window focus, idles one second, toggles focus off and back on, then idles ten seconds. It expects exactly one started activity, ConnectionSetupActivity, and asserts that the next started activity after that is null.